When the Elder's Hook pulls a player toward the block it hit, each pull step moves the player by twice the intended offset, while non-player entities move the correct amount. Players should be pulled exactly one step per tick, matching everything else the hook pulls.

In the pull block, the procedure calls func_70634_a on the entity with its current position plus nx, ny, nz. For a ServerPlayerEntity it then sends the move through field_71135_a with func_175089_a. But it recomputes the target by reading func_226277_ct_, func_226278_cu_ and func_226281_cx_ again, after func_70634_a has already moved the entity. So the player's connection gets the new position plus the offset a second time, and the player overshoots by one extra step. Non-players don't hit the second call, so only players are affected. The fix is to compute the target coordinates once, before moving, and pass those same three values to both calls. Rotation and the empty relative-flags set stay as they are.

Pulls now happen at the intended rate, so players probably take longer to reach the hook. The landing test needs more server ticks, and I'll check that it still ends near the hook with the hook entity gone. The speed-per-level test should probably use a real player so it covers the player path.